The notification detail cell still looks up its title and time views through a resource class from another package, `com.pelvador.lss.R`. It also formats the creation time through a `parseTimeMillis` call style that no longer matches how that helper is used. The cell should resolve its views from the app's own resources and format the time with the current helper style, so it keeps compiling and shows the right title and time.

`NotificationDetailViewHolder` binds `titleText` and `timeText` by `findViewById` with `com.pelvador.lss.R.id.title` and `.time`. Every other view in the holder uses the plain `R` already imported in the file. Other holders touched alongside, such as `HouseInfoViewHolder`, `AgentPrizeExpandHolder`, `ComparisonTopHolder` and `OptionAdapter`, are moving their `title` lookup to `com.cyrotor.centalinemacau.R`. So here I switch both lookups to the file's own `R`. That is shorter than the fully qualified form, though I still need to confirm that this `R` exposes `title` and `time`. I also need to check that the layout inflated for this cell really contains ids with those names, or the lookups return null.

For the time, `parseTimeMillis(it)` is called as a free function taking the string. `NotificationViewHolder` is moving to `parseTimeMillis().formatChatTime(true)` on the string, so I follow the same style with `it.parseTimeMillis()`. The null case stays the same: `createDateTime?.let` still assigns null, which clears any time left over from a recycled row. A test should bind a row that has `createDateTime` and then one without it, and check that the time text is filled and then empty, and that the title appears.